The landing carousel adapters are locked to LandingItem items and plain RecyclerView.ViewHolder holders. A carousel that shows other item types, or that wants its own typed view holder, cannot reuse the text-size and carousel adapter base classes. Those bases should work for any item type and holder type.

Today TextSizeListAdapter takes only an item type T and always extends ListAdapter<T, RecyclerView.ViewHolder>. CarouselAdapter pins T to LandingItem, and BaseItemAdapter inherits that choice. Every subclass therefore gets untyped holders and has to cast them in its bind and create methods. I'm adding a second type parameter, VH bounded by RecyclerView.ViewHolder, to TextSizeListAdapter and passing it to ListAdapter. onViewRecycled then takes VH instead of the base holder type. I'm keeping the existing `is TextSizeViewHolder` check so that holders of other types still get only default recycling. I prefer this to a separate adapter hierarchy for new item types, because it keeps the text-size refresh and image-clearing behaviour in one place.

CarouselAdapter and BaseItemAdapter both become generic over T and VH. getItem returns T, still read from currentList through toDataPosition. BaseItemAdapter also gains an updateItems method that takes an untyped list, submits it with an unchecked cast, and runs a callback once the list is committed. Every concrete subclass and call site has to be updated to supply both type arguments; those probably still need a look. A test should confirm that recycling a TextSizeViewHolder still clears its images, and that holders of other types are only recycled normally.